Every time the floating-window service is started again, it begins another refresh polling loop on top of the ones already running, so repeated starts leave several chains refreshing the float view in parallel. The service should keep exactly one polling chain however often it is started. The foreground notification's content intent is also created with no mutability flag, which newer Android versions reject. The service also has to keep compiling and behaving the same against the renamed logging and config-store read calls that the rest of the app is moving to.

Today onStart hands off to scheduleRefresh, which simply posts MSG_REFRESH to the handler. The comment there says it plainly: each start command posts another refresh, and each refresh reschedules itself, so every extra start adds one more self-perpetuating chain. Nothing removes the earlier pending message, so the chains never collapse back to one. The simplest fix is to drop any pending MSG_REFRESH before posting the new one. I prefer this to a "chain already running" boolean, because a flag would have to be reset correctly in onDestroy and on every path that stops the loop. Removing pending messages relies only on the handler's own queue.

The edge cases seem fine. A restart now refreshes immediately instead of waiting for the pending delay, which is harmless. If a refresh is running when scheduleRefresh is called, it will reschedule afterwards. I believe the handler and onStart share the main thread, so that overlap probably cannot happen, but I should confirm which looper the handler uses. onDestroy's ordering, where the view is hidden before the handler stops, stays as it is.

The notification's PendingIntent passes 0 as flags. Apps targeting recent Android must pass a mutability flag, and nothing fills in this intent later, so FLAG_IMMUTABLE is correct. Alongside this, the logging helper's debug call becomes logDebug and ConfigStore's read becomes getString, so every Logger and ConfigStore call here has to follow. The notification toggle still counts as on only when the stored value is exactly "true". A test should start the service twice under Robolectric and check that only one MSG_REFRESH is queued. The ConfigStore tests already cover getString returning null for an expired entry, which this toggle relies on.